The start-path test covering the landing's Allow button stops too early. Today it only checks that granting all-files access records the permission and switches the landing to its ready state. The real journey continues from there: after the ready animation plays, the landing should hand off to the first clean and close itself. None of that hand-off is covered, so it could break without any test failing. The test should follow the journey through to the start of the first clean, flagged as coming from the landing.

The current test builds NewLandingActivity, clicks the continue button, grants access through the settings round-trip, then asserts that "is_permission_given" is stored, that landing_anim is visible and that idTextNewLandingDes is gone. There it stops. On a device, the Lottie animation in landing_anim plays and, probably when it finishes, the landing starts CleanUpActivity and finishes. That step is the part of the flow with real consequences, and nothing pins it down.

The catch is that under Robolectric the window's app visibility stays off, so Lottie never runs and the animation's completion never fires. I could reach into the activity and fire the completion callback directly, but that skips the wiring I want covered. Instead I will flip visibility on the way a device would: take the decor view's parent (the view root) and call its dispatchAppVisibility(true) reflectively, since it is not public API. Then idle(6) advances the looper far enough for the animation to finish. That duration is my guess and still needs checking against the real animation length. A short comment will explain why the reflection is there, so nobody deletes it as noise.

After idling, nextStarted() should return an intent whose component is CleanUpActivity. It should carry "_isFromLanding" set to true, so the clean screen knows where it came from. landing.isFinishing() should also be true, so back does not return to a spent landing. I will import CleanUpActivity. I will also rename the test and update its doc comment to say it now ends by starting the first clean. No production code changes here. The test only documents and guards the existing hand-off.